The pause hook on ad adapters is named loadAd2, which says nothing about what it does. Every banner implementation uses it to pause the view, and AdPlaybackUtil.pause calls it. It should carry a name that says it pauses the ad, so that callers and implementers stop misreading it as a loading step.

Today AdAdapter declares the abstract loadAd2. In BannerAdSlot, the override calls super and then pauses adView, provided destroyed is false and adView is non-null. showAd resumes under the same guard, and destroy sets destroyed first so that both hooks stay inert even if teardown throws. Nothing loads in this method. AdPlaybackUtil.pause is its caller, and AdPlacement2 documents it as the "Pause hook". One other banner handler even carries a comment claiming the pause happens "while a load is in progress", which shows the name is misleading people. I am renaming the method to pauseAd and keeping its behaviour unchanged. Adding an alias would only keep the confusing name alive.

Because the method is abstract, I have to rename it together with every override: AbstractAdHandler, BaseAdAdapter, NoopAdPlacement, AdPlacement2, and the banner classes. I also need to fix the comments here that mention loadAd2. Any callers outside these classes still need a search. A test should check that AdPlaybackUtil.pause pauses the banner, that showAd resumes it, and that neither touches the view after destroy.